Rotated text labels always come out red, whatever text colour was asked for. Numbers drawn through the digit routine probably get the wrong digit count, so they may show spurious leading digits or be mis-sized. Labels should use the requested colour and numbers should show exactly their own digits.

When the rotated label image is built, the code fills a strip of height 16 with bgColor. It then sets the colour to a hard-coded 0xFF0000 before drawing the string centred at imageWidth / 2. Any caller's colour choice is ignored. I will use textColor there instead, since it sits beside bgColor in the same block. I still need to confirm that textColor is the caller-supplied value and not a default that differs from what callers pass.

In the number routine, digits starts at maxLen, which is 6, before the block that sizes the particles array by counting digits. The counting logic further down still needs a look. If it increments digits for each extra power of ten, starting at 6 would overcount every number and produce leading zero glyphs. Starting at 1 matches the fact that even 0 has one digit. The comment's ceiling of 10,000,000 stays as it is. Tests should check that 0, 9, 10 and 999999 give 1, 1, 2 and 6 digits, and that a label drawn with a non-red textColor renders in that colour.